Null checks and equality tests in this home fragment wrapper, and in several other fragments, all go through one helper class whose name and method names say nothing about what they do. A reader cannot tell a parameter null check from an expression-value check, an equality test, or an "uninitialized property" failure without looking up each method. I want these call sites to use the standard, self-describing Kotlin runtime helpers, so the code reads clearly and is easier to review and maintain. Behaviour must stay exactly the same.

Right now HomeFragmentWrapper imports getTextBreakStrategy and calls it in five different shapes. A two-argument ServiceStartNotAllowedException(x, "") guards values such as the context in onAttach and the three parameters of onDestinationChanged. A two-argument ForegroundServiceStartNotAllowedException(x, "") wraps the result of getRetryPolicy.ForegroundServiceStartNotAllowedException(). The method write(a, b) decides which MainActivitySharedViewModel.Event branch runs. A one-argument ServiceStartNotAllowedException(navController) guards the nav controller before the graph is set. RemoteActionCompatParcelizer("") fires when userManager is null. The names are unclear, and one name is overloaded by arity for two different jobs, so the code is hard to follow.

Each shape lines up with a member of kotlin.jvm.internal.Intrinsics. The two-argument ServiceStartNotAllowedException becomes checkNotNullParameter. ForegroundServiceStartNotAllowedException becomes checkNotNullExpressionValue. write becomes areEqual. The one-argument ServiceStartNotAllowedException becomes checkNotNull. RemoteActionCompatParcelizer becomes throwUninitializedPropertyAccessException. I use Intrinsics directly rather than renaming getTextBreakStrategy's methods or adding a local wrapper. These are the helpers the Kotlin compiler already emits, readers recognise them, and several other fragments (AllNotificationsFragment, MatmidMenuFragment, RegistrationStepTwoFragment) are getting the same swap, so one consistent vocabulary across files matters more than a local tidy-up.

I have to split the overloaded name by arity. ServiceStartNotAllowedException with one argument is the bare not-null assertion, and with two it is the parameter check. Mixing them up would change the exception type and message. I also need to confirm the exception types each old method throws match the Intrinsics equivalents: NullPointerException for the checks, and UninitializedPropertyAccessException for the userManager case. Otherwise crash reporting or any code catching them could shift. areEqual must keep null-tolerant equals semantics for the event comparisons. The HomeRequested branch must still call onHomeRequested, and the TabReselected and RefreshRequested branches must keep exactly their current control flow. Several calls pass log message strings or StringBuilder results into the parameter check. I keep those as they are; this is a like-for-like replacement, not a logging rework.

Once the calls are gone, I swap the getTextBreakStrategy import for kotlin.jvm.internal.Intrinsics, keeping the import position stable. First I search the file for any remaining use of getTextBreakStrategy, so I don't leave a dangling reference. The same has to happen in every other file that uses the class. The getTextBreakStrategy class itself can stay for now. Whether anything else still depends on it needs a look before it is deleted.

Nothing else in the wrapper should move. The didHadFragment guard, the early return when findNavController() is null, the 2131755010 graph id, the timelineItem bundle for signed-in users and the homeFragment start destination otherwise, and the single destination-listener registration all stay as they are. The only thing that changes is which helper class these checks go through.

Tests should show that behaviour is unchanged. Passing a null context to onAttach, or null arguments to onDestinationChanged, should still throw the same NullPointerException. A missing userManager when the graph is set should still raise the uninitialized-property error. Sending HomeRequested through the shared view model's event flow should still trigger onHomeRequested, while TabReselected and RefreshRequested should not navigate. A back press with a zero back-stack count should still do nothing beyond logging.